Several comments in the item list panel point at names that do not exist. Two refer to a formatCell method, and the note on the repeat column talks about "image.index()" and REPEAT_OPTIONS. Readers who follow these references find nothing. The comments should name the method and fields the code actually uses, so that the invariants they describe can be checked.

The panel's comments have drifted from the code. The markColor javadoc and the note beside setColumns both send the reader to formatCell for the per-column rendering. The column switch is in cellFor, so both references should name cellFor. In the repeat column, case 2 indexes ShopStrings.pickList(ShopStrings.periodNames) with item.repeater.index(). The comment above it still warns that "image.index()" must be valid in REPEAT_OPTIONS. Both of those names are stale, so I'm rewriting it to say item.repeater.index() must be a valid position in periodNames. That states the real bound. A null repeater is already handled by the "No repeat" branch.

I'm only touching comments. I am not adding a bounds check or renaming anything, because the goal is to make the documentation match the existing behaviour. The same cleanup is happening in sibling files: trailing method-name comments such as getWindowId, getWindowType and handleCommand, and the ReadException note in the importer. Since nothing runs differently, there is nothing new for a test to pin down.